The series parts list view model is wired to the wrong collaborators. Its repository, download queue, download event bus, status lookup, history writer, deep-link generator, shareable-part lookup and share-sheet requester are declared with types that do not match what the rest of the app provides. It also calls members under names that are unclear. As a result the parts list cannot be built or driven. I want the screen to use the app's real download, playback, share and repository APIs, and I want the fragment and adapter to be able to start the screen and page through it, so that parts load, stay in sync with downloads and playback, and share correctly.

Right now SeriesPartsViewModel takes PartsDataSource, ContentSource, PlayerState, SeriesDataSource, TrackerStore, UpsertListenHistoryUseCase, AdHolder, NavigatorCore and ResourceStore. None of these fits what the code does with them. It collects a DownloadEvent stream from eventFlow and reads PlaybackState from playbackStates(). It posts to LiveData through calls named k and h, whose meaning is unclear. It uses PartsListUpdate with an isRefresh flag. The part list, the download handling and sharing all depend on these, so the whole view model is out of step with the project's real types. I am going to bind each one to its real counterpart: DetailRepository, SmartDownloader, LanroZoEventBus, SeriesPartRepository, GetDownloadStatusesUseCase, UpsertDrataDexUseCase, ShareService, GetShareableSeriesPartUseCase and ShareSheetRequester.

Most of the logic carries over once the names are right. The event collector keeps the same shape: cast, drop idle, distinctUntilChanged. It now matches LanroZoActive, LanroZoInactive, LanroZoInProgress and LanroZoComplete, and the flag it sets moves to isLanroZoActive on SeriesUiState and to isActive on the part's LanroZo UI state. Playback reads state.track and state.playBackState from TrackPlaybackState. The existing PLAY, BUFFER and PAUSE mapping on states 3 and 2 stays as it is. The current playing value comes from playerEventsFlow. Page fetches go through fetchPlaylistPage. LiveData updates become postValue with AdapterData, where clearAdapter takes the place of isRefresh: false for an appended page, true for a refreshed window. Exceptions go to Logger.

The series initialisation and page loading already live as top-level helpers in app.partslist, seriesInitCoroutine and loadPartsCoroutine. They take the view model as a parameter. I could move that code back into the class. Instead I am keeping the helpers and giving the fragment two thin entry points: initialize(series), and loadNextPage(), which the adapter calls near the end of the list. The cost is visibility. The helpers read and write dispatchers, isEnabledLanroZoUseCase, seriesState, paginationData, audioPartsList, partStates, loadingState, detailRepository, lanroZoQueue, upsertDrataDexUseCase and shareSheetRequester, so those can no longer be private. I am also adding an isLoading alias for loadingState. The LanroZo prompt callback becomes a plain function type taking a Long? and a continuation, so the view model no longer refers to a fragment type.

A few edge cases need care. GetDownloadStatusesUseCase takes an ArrayList and may return null, so I fall back to an empty map and every part still gets a status. startPartDownload needs an EventMeta ("Content Detail", "Parts List") and the seriesId, and a null partId still returns early. ShareService.share's result is cast to String inside runCatching, so a bad result ends up as ShowErrorToast rather than a crash. CancellationException is still rethrown before that. The title now comes from series?.resolveTitle(). seriesState is lateinit and is read by the event collector. seriesInitCoroutine assigns it on the IO dispatcher, so initialize probably has to run before the first smart-download event arrives.

Other code has to follow. The fragment needs to collect the renamed PartsListEvent variants, ShowShareSheet and ShowErrorToast, and read clearAdapter. It should call initialize and wire onShowLanroZoSheet. The adapter should call loadNextPage. The helpers file also has to build SeriesUiState with id and isLanroZoActive. I still need to check that no other caller depends on ShareUiEvent or the old callback type.

Tests should pin down several things. Each LanroZoEvent must update audioPartsList, partStates and seriesState as expected. An ongoing or completed event for a part that is not loaded must still add an entry to partStates. Appended pages must post clearAdapter false and refreshes true. A null status map must not throw. A failed share must emit ShowErrorToast. The playback mapping must still give PLAY only for state 3 with playWhenReady, BUFFER for state 2, and PAUSE for the previously playing part when the media id changes or does not parse.